In the editor's frame list, the highlight often ends up wrong. Tapping a different frame leaves the previously selected frame still highlighted. A frame chosen before the list has loaded is never highlighted once the list arrives. A reset to the default frame (id 0) highlights the first item while the remembered position still points elsewhere. Exactly one item should be highlighted: the one that is actually selected, whatever order the selection and the list data arrive in.

In the tap handler, `mPosition` is overwritten with `newPosition` before the old item is cleared, so `mList.get(mPosition).setSelect(false)` clears the new item. `mList.get(position).setSelect(true)` then turns it right back on, and the old item stays selected. I need to capture the old position in a local before updating `mPosition` and clear that index. Clearing every item in a loop would also work, but the handler already knows exactly which item was selected, so a local copy is the smallest correct fix. In `updateGetTextWithTag`, the id-0 branch marks index 0 as selected but leaves `mPosition` alone. The next tap can then compare against a stale position and clear the wrong item, so that branch should set `mPosition` to 0. The branch for non-zero ids may have the same problem and still needs a look.

When the list callback runs, it selects `list.get(mPosition)` and hands the list to the adapter. Any `mFrameBean` stored earlier was only remembered, never applied. After `mList` is assigned, I'll re-run `updateGetTextWithTag(mFrameBean)` when it is non-null, so a late list honours the earlier choice. Tests should check four things. After a tap, only the tapped item is selected. Tapping the current item changes nothing. A frame bean set before the list arrives ends up highlighted. Id 0 leaves index 0 selected and the next tap clears it.